The live room's recomposition holder is typed against an unclear interface and unclear helper calls rather than the Compose runtime's own types. Because of that, the runtime cannot register it as the restart scope of the room's composables. Three of its branches also call helpers outside the room whose purpose is not obvious, including the branch the language setting depends on. The holder should plug straight into Compose recomposition. Each id should re-run the matching room composable: the screen, the panel, the danmaku layer, the gift layer, the screen host and the language setting. Then state changes redraw the right part of the room.

Today ComposeContentHolder implements B4.e_2 and switches on classId. Ids 0 to 4 each have a case, and every other value falls to the default branch. Each branch casts its first argument to X.q and passes `X.d_2.Z(this.changed | 1)` as the flags. It returns n4.A_2.a. Cases 0, 1 and 4 already reach RoomComposables.RoomScreen, RoomComposables.RoomPanel and ScreenHost.Screen. Cases 2 and 3 and the default call K4.o_2.g, E4.a_2.V and g0.c_2.a, whose roles I can't read from the names.

The need comes from how the room's no-argument composables now run. RoomComposables.restartable opens a restart group and ends it with endRestartGroup. It then registers a ComposeContentHolder with the composable's id as the group's restart scope. The runtime's scope update expects a kotlin Function2 taking a Composer and the changed int and returning Unit. So the holder has to implement Function2, cast its argument to Composer, and return Unit.INSTANCE. I take X.d_2.Z to be probably the changed-flags update step, so I use RecomposeScopeImplKt.updateChangedFlags and keep the low bit forced on, as the class comment describes.

I keep the single class with a classId switch instead of a separate lambda per composable. restartable already builds holders by id, and the switch keeps one small type for all of them. Cases 2 and 3 go to RoomComposables.DanmakuLayer and GiftLayer, which register ids 2 and 3. The default goes to RoomComposables.LanguageSetting, which registers id 5. Id 5 has no case of its own, so it reaches LanguageSetting only through the default. Any other stray id lands there too, and I update the comment to say that 5 is the language setting's id. The settings class that goes with this moves to Function3 with invoke, getSkipping and skipToGroupEnd in the same way. Other callers of the old interface still need a look.

A test should check three things. First, that a holder for each id 0 to 5 calls the matching composable with updated flags that keep the low bit set, and returns Unit.INSTANCE. Second, that id 5 reaches the language setting. Third, that changing the room's ui state recomposes through the registered holder and does not throw a cast error.